Several test descriptions in the push-notification test class open with an "A7:" prefix. The label does not say anything a reader can use, and it ties each description to outside numbering. The descriptions should read as plain statements of the behaviour being checked, so that the tests explain themselves to whoever opens the file.

In this test class, the doc comments on pushShowsANotificationThatOpensTheStartScreen, pushWhosePictureFailsToLoadStillShowsItsMessage and pendingPushShowsTheInAppAlert all start with "A7:". After that prefix each comment already describes the behaviour fully: tapping the notification opens the prints home and records the message id, a push whose picture fails to load still shows its text, and a pending push shows the in-app alert. The prefix looks like a reference to some external checklist. Nothing in the file explains it, and a reader has no way to follow it.

I am only dropping the prefix and capitalising the first word that follows. The sentences stay the same, and so do the test names, the assertions and the test logic. That means there is no new behaviour to test, and running the suite just confirms nothing broke. Other test files probably use similar prefixes, so I will search the project for the same label and clean those up consistently as well.